The word screen is meant to offer an interstitial ad when the user lands on word 10 or word 20, whether moving forward or back. The ad requests are also meant to load when the screen is set up. At the moment these calls use short, unclear method names on InterstitialAd and AdRequest.Builder. They probably do not resolve against the published Mobile Ads API, so the project does not build cleanly and the ads cannot work. The ad behaviour should use the library's documented calls so that it builds and behaves as intended.

Two navigation paths work the same way, and both check currentPosition. At 10 the code calls interstitialAd10.a() and, if that returns true, calls interstitialAd10.b(). At 20 it does the same with interstitialAd20. Only after that does it fetch the word through database.getWord. During setup each ad gets its unit ID and loads a request built with new AdRequest.Builder().a(). The intent is clear from the comments and context: check whether the ad is loaded, show it, and build the request. The names a and b are unclear, though, and are probably not part of the InterstitialAd or AdRequest.Builder surface that the project compiles against.

The fix is to use the documented calls: isLoaded() as the guard, show() to display, and build() on the builder. I keep the existing structure, with the same positions, the same guard, and the same order relative to loading the word. The goal is only to make the code compile and behave correctly, not to redesign it. I could factor the duplicated position checks into a helper, but that is a separate clean-up, so I leave both paths parallel.

The isLoaded() guard keeps the app from calling show() on an ad that has not finished loading. In that case navigation simply carries on without an ad. The ads library dependency and any manifest metadata the SDK needs probably have to line up with these calls, and that still needs a look. A test should pin down that reaching positions 10 and 20 in either direction attempts to show the matching ad only when it is loaded, and that the word still loads either way.